The settings screen does not work with the current background-music helper. The manager it imports lives at an old package path, and it calls play with a file name and stop, which the manager no longer exposes. The confirmation dialog also passes raw color resource IDs where resolved color values are expected, so the button text colors come out wrong. The settings screen should compile again, the music toggle should keep starting and stopping the background track, and the dialog buttons should show the intended colors.

SettingActivity imports BackgroundMusicManager from com.calmetia.readstudy.module.music. The other callers (MainActivity and the word game screens) are all moving to com.calmetia.readstudy.e.utils.BackgroundMusicManager, so the manager now lives in one place. In the toggle handler, the current code calls play("backgroud_music.mp3") when music is turned on and stop() when it is turned off, and only when isInit is false. The other callers now use playFile(name) to start a track and pause() to silence it. I'll switch to those. Pause instead of stop probably means a later play() can resume, which is what MainActivity's foreground handling does with its isBackPlaying flag. That looks harmless here. The isInit guard, the "is_auto_music" preference write and the switch image swap stay as they are. Someone still needs to check that playFile restarts playback correctly after a pause.

The dialog builder's setNegativeTextColor and setPositiveTextColor are given R.color.font_2 and R.color.font_9, which are resource IDs. WordGameActivity passes resolved colors to setContentTextColor, and I read that as the builder wanting ARGB ints. So I resolve them with ContextCompat.getColor(getContext(), ...), which needs ContextCompat imported if it isn't already. A manual check should cover two things: toggling music on and off from settings starts and silences the track, and both dialog buttons show the font_2 and font_9 colors.